In the scrolling list of analog clocks, rows do not reliably show their own dial. When rows are bound or recycled, a dial and its hand colours can end up on a different row than the one being bound, so the list stops matching "row N shows dial N". Each row should always display its own bclockN or fclockN with the correct hands, however the list is scrolled.

Right now onBindViewHolder calls applyBClock(position) or applyFClock(position) depending on bClockMode. Neither method is told which row's view to change, so the switch bodies probably act on a single analogClock reference held by the adapter rather than the clock inside the holder being bound. With RecyclerView creating and recycling several holders, that one reference points at whichever view last set it. The dial for position N then lands on the wrong row, and the row being bound keeps whatever dial it had before. The comment about runOnUiThread running at once on the UI thread means timing is not the cause. The wrong target view is.

I give AnalogViewHolder its own analogClock field next to mainLayout, dateText and batteryText. I pass holder.analogClock into both apply methods so each switch sets the dial and hand colours on that row's clock. The holder constructor also has to look up the clock view into that field. Any adapter-level clock field and its uses need to go, so nothing can fall back to it. A test should bind several positions in both modes, including recycled holders, and check that each holder's clock shows the dial for its own position. It should also check that dial 16 in bclock mode still gets its non-white hands.